MenuAction no longer offers its menu data as a plain property; callers read it through the action's getData() accessor. The operation menu adapter, and the other menu adapters, still read it the old way, so they no longer line up with MenuAction. They need to read it the supported way, while each cell's name, content description, icon, red dot, tips and switch stay the same.

Today onBind in OperationMenuAdapter reads item.data?.menuName, resId, showRedDot and contentDescription. It logs them, sets the name text, and sets the content description only when it is non-null. It then passes item.data to OperationMenuUpdater.updateViews. Since MenuAction now hands out its MenuInfo through getData(), each of these reads has to become item.getData(). Null handling must stay the same: a missing MenuInfo still leaves an empty name, no content description change, and a null passed to the updater. The listenerMenuInfo callback already gets its MenuInfo as a parameter, so it needs no change.

I could read getData() once into a local and use that. But a one-for-one swap keeps each read as current as the old property reads were, and it matches how the sibling adapters are being updated. Those siblings need the same update. In RowThreeMenuAdapter and RoomManagerMenuAdapter the old code relied on a smart cast after a null check, which a function call doesn't get, so those spots need an explicit non-null assertion or a local. A test should bind with null data and with populated data and check the same text, description and updater input as before.